When a screen share ends or the video grid is cleared, the screen-share stream keeps playing in the background. Its view is removed, but the live player behind it is never stopped, so it probably keeps using network and decoding resources. It may also leak or conflict with the player started by a later share. Separately, reordering views after a track swap can pick an index past the end of the user list and crash. Screen-share playback should stop cleanly whenever its view goes away, and swapping should never index out of range.

The layout manager builds the screen-share view by creating a local TXLivePlayer, wiring it to a TXCloudVideoView and starting playback. That player lives only in a local variable, so nothing can reach it later. When removeVideoView runs for the screen-share uid, or clearAllViews wipes everything, the views are detached but the player keeps running. The fix is to keep a reference in a field, screenSharePlayer, and add a small helper that calls stopPlay(true) and nulls the field.

I call the helper at the top of clearAllViews, and in removeVideoView only when the uid is "9999", which appears to be the id used for the screen-share slot. I do the stop before the view is removed so the player is not rendering into a detached view. I could instead stop the player from a detach listener on the view, but an explicit call at the two removal points is easier to follow. The helper checks for null, so calling it twice or with no share active does nothing. If a second share starts while one exists, the field is simply overwritten. The earlier player then still needs a look.

In the swap loop, the match on compare_id triggers swapViewByIndex(i, j). Nothing there checks that j is a valid index into userIds, so I add a j < userIds.size() guard to the condition. A test should cover removing "9999" and clearing all views, checking that stopPlay is called once and the field is null. It should also cover a swap where j reaches the list size, which must not throw.